On the withdrawal verification screen, SMS failures get the wrong message. A failed request for a verification code can be shown as "wrong code", and a wrong code as a failed send. Each failure should get the right message. The screen should also stop receiving SMS events once it is closed.

Today the failure branch of the SMSSDK event handler picks its message from `result`. If `result == 0` it sends handler message 2 (wrong code); anything else sends message 5 (failed to get code). But this branch already runs only because the result is not complete. So whatever value `result` holds, it says nothing about what the user was doing. That action is carried by `event`. I'll branch on `event == SMSSDK.EVENT_GET_VERIFICATION_CODE` and send 5 in that case. Every other event, probably the submit-code path, sends 2. I'm not switching to the constant `SMSSDK.RESULT_ERROR`, because any result check would keep the same mix-up. The binding activity has the identical flaw and gets the same fix.

Separately, `onDestroy` only cancels `times`. The handler `eh` stays registered with SMSSDK after the activity is gone, so I'll call `SMSSDK.unregisterEventHandler(eh)` there. Tests should pin down two things. A failed get-code event sends 5, and a failed submit sends 2, whatever `result` is. After destroy, no callbacks should arrive.